The negative-theme path of the card content lambda, and the doc comment above its block fields, still point at the card block helper class by its old name, CardBlocksH1. That helper is now CardBlocks, so the references must follow it or the code no longer builds or reads correctly.

When `$theme` is negative, `invoke` hands off to `CardBlocksH1.cardBlock`. It passes the negated theme, `blockFirst`, `blockSecond`, the `second` argument cast to `t0.r_2`, and `third` as an `Integer`. The Javadoc on `blockFirst` and `blockSecond` also names `CardBlocksH1.kt` as the place to look. The helper is being renamed to `CardBlocks` in the other files, so both references here go stale. The call would fail to resolve, and the comment would send readers to a file that no longer exists.

I am only pointing both references at `CardBlocks`. The call keeps the same arguments and the same `this.$theme < 0` guard. I am not keeping a forwarding class under the old name, because that would just keep the leftover name alive. I still need to search the project for other references to `CardBlocksH1` and check that `CardBlocks.cardBlock` keeps the same signature. A test should check that a negative theme still produces the same card block output as before.